The dialog click listener that serves several dialogs is hard to read and maintain. Its constructor arguments have meaningless names, the delete-confirmation branch calls its data "conflict" state, and it keeps a dead local that only reads a static field from the settings screen. The file-conflict branch stores bare numbers 1 to 4 as the user's choice, which means nothing to a reader. Please make this code self-explanatory: clear names, the conflict choices expressed as the project's named values, and no dead statements. Behaviour must stay exactly the same, including the stored values.

The class dispatches on a byte `kind` and casts `data` to whatever that kind expects. The constructor takes `(Object obj, byte b)`. Anyone building one has to look at the body to learn which argument is which, even though the fields are already called `kind` and `data`. I'll rename the parameters to match the fields. The order stays `(data, kind)` so that no caller has to change.

In the date-format branch, once `use_24_hour_format` is written, the code declares `int i = SettingsActivity.T` and then returns. Nothing reads `i`. The most the read could do is force `SettingsActivity` to initialize. That class is probably already loaded by the time one of its dialogs gets a click, so I'll drop the line along with the import that existed only for it. Before I do, I still need to check whether the static initializer of `SettingsActivity` does anything that depends on this read. The same kind of dead marker reads also appear in other dispatch classes, and I'm cleaning those up at the same time, so this file should match them.

Case 3 casts its data to `DeleteConfirmationDialog`, but the local is named `conflictDialogState`. That is misleading, because the real conflict handling is in a different case further down. I'll rename it to `deleteDialog`. The order matters here and must stay the same: dismiss the `AlertDialog` in `first` if it isn't null, then read the checkbox through the `TaggedDelegate` in `third`, then invoke the `Function1` in `second`. The existing comment says the checkbox is read after dismissing, and that is still true. I'll also change the fully qualified `kotlin.jvm.functions.Function1` to the simple name. For that I need to make sure `Function1` is imported, since otherwise the file won't compile.

The conflict-resolution case is the main reason for this work. It maps the checked radio button to a number: `cachedValue` gives 1, `flags` gives 3, `cache` gives 4, and any other button gives 2. The comment only repeats those numbers, so a reader can't tell what each choice means. The project's storage extensions should have named conflict constants. I'll use `StorageKt.CONFLICT_SKIP`, `CONFLICT_OVERWRITE`, `CONFLICT_MERGE` and `CONFLICT_KEEP_BOTH`, and rewrite the comment in those terms. Before I commit to this I must confirm that these constants really equal 1, 2, 3 and 4 in that pairing. The values go into SharedPreferences and are read back elsewhere, so if any one differs, the change silently alters saved user choices. The control flow must stay the same too. The default is merge. A match on `cachedValue` means skip. If the button is not `flags`, the ternary chooses between keep-both (for `cache`) and overwrite. That means the `flags` button still falls through to merge. I'll also rename `activity2` to `activity`, since nothing else in this case uses that name.

An alternative would be to pull the conflict mapping into a helper method or an enum. But the rest of the codebase passes these choices around as ints through preferences, and adding an enum would mean converting back and forth at every boundary. Named int constants make the code clearer without changing any types. The companion cleanups elsewhere follow the same approach, replacing raw literals with framework constants such as `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` and `Html.FROM_HTML_MODE_LEGACY`.

The tests should cover the conflict dialog. For each radio button, check the int stored in preferences: skip, merge, keep-both, and overwrite for anything else. Also check that the auto-apply checkbox value is saved before the callback runs. For the delete dialog, a test should confirm that the dialog is dismissed and that the callback receives the checkbox state, both when it is checked and when it isn't. For the date-format case, a test should confirm that `use_24_hour_format` is still written.